On the account login screen, if the user leaves while a login request is still running (by password, or after WeChat authorization), the app can crash when the request finishes, because the result is delivered to a fragment whose view is gone. Leaving the screen mid-login should be harmless. The late result should be dropped quietly, for both the password and the WeChat paths.

Both login paths in EsLoginByAccountFragment start their work in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing. When the activity is paused, stopped and destroyed while QhDataProvider.login or wechatLogin is still running on Dispatchers.IO, the coroutine carries on. Its main-thread continuation then runs against a fragment that no longer has a view or a host, which is probably where the crash comes from: toasts, callbacks or view lookups after destruction. The WeChat path reaches a second helper with the same launch from onWeChatAuthLoginSuccess, so it has the same problem.

I'll launch both coroutines in viewLifecycleOwner.lifecycleScope instead. That scope is bound to the fragment's view and is cancelled when the view is destroyed, so the continuation after withContext never runs. It also dispatches on Main already, so no explicit dispatcher is needed and the CoroutineScope import can go. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the result touches UI. One thing to check is that both entry points are only reached while the view exists, since viewLifecycleOwner throws otherwise. The WeChat callback in particular should probably be checked. The test should hold the request in flight, destroy the activity, let things settle, and assert that no uncaught exception occurs, for both paths.